The search box in the selection dialogs of the flood survey screen and the LLINS survey update screen no longer lines up with those screens. The shared search watcher still calls each screen's old list-display routine, so it probably no longer compiles against the current activities and the dialogs cannot refresh their lists. Searching in both dialogs should work as before. Clearing the box brings back the full list, and typing more than two characters narrows it. If nothing matches, a "data not found" toast appears.

In this watcher, case 21 casts the activity to FloodSurveyActivity and the default branch casts it to LLINSSurveyUpdateActivity. Both then call showSelectionList with the list, recyclerView, label, dialog and emptyView. The logic is the same in both branches. An empty query re-shows the full items list. A query longer than two characters builds a fresh filtered list. A non-empty result is sent back to the activity, and an empty result only shows a "data not found" toast. The routine that redraws the list in these two activities now probably has a different name in each: showResults in the flood survey screen and setupRecycler in the LLINS update screen. So calling showSelectionList no longer reaches the right method.

The fix I want is the smallest one. I only retarget the four calls to the names each activity now uses, and I keep the arguments and their order. I could add a common interface or put a showSelectionList alias back on each activity. But the sibling watchers are being brought in line the same way, one direct call per screen. A shared abstraction would be a wider refactor than this needs. I still need to check that the new methods take the same five parameters with compatible types.

The filtering, the more-than-two-characters threshold, the toast text and the empty-result behaviour all stay as they are. So the last shown list still stays on screen when nothing matches. A test should open each dialog and type a matching query to confirm the list narrows. It should then clear the field and confirm the full list returns. Finally it should type a query with no matches and confirm the toast appears while the list is left unchanged.